Several popup views import `DimensionUtils` under the alias `DensityUtils`, and some also alias other classes, such as `DataBindingUtil` as `BindingHelper`. The aliases hide which class is really called and make searching harder. Call sites should use the real class names, and behaviour should not change.

In `BottomCenterItemPop`, `DimensionUtils` from `app.util2` is imported as `DensityUtils`. `getMaxHeight` calls `DensityUtils.getScreenHeight(context)`, scales it by 0.8 and truncates to an Int. The alias has no purpose: no second `DimensionUtils` is imported here, so dropping it causes no name clash. It only misleads readers into looking for a `DensityUtils` class. I'll drop the alias in favour of the plain import and call `DimensionUtils.getScreenHeight` directly. The 0.8 factor and the truncation stay the same. Renaming the class itself would also end the mismatch, but that touches far more code than removing a local alias.

The same cleanup is needed in the other popups. `YBSPopView` has the 0.4/0.85 height branches. `CenterDataBindingPopupView` uses `getScreenWidth` and also aliases `DataBindingUtil` as `BindingHelper`. Any other file that still uses these aliases probably needs a look too. This is a pure rename, so compiling is the real check. A test could still pin `getMaxHeight` to 80% of screen height, truncated.